The factory that builds CheckTaskDetailPresenterLfs does not fill in the presenter's injected fields correctly. It calls static inject helpers through a members-injector class name that probably does not match the presenter's actual injector, so this module likely fails to compile. The factory should build and inject the presenter again, with all five fields set from their providers, so the check-task detail screen can be created.

Right now the factory builds CheckTaskDetailPresenterLfs from the model and repository providers. It then sets five fields by calling static helpers on CheckTaskDetailPresenterLfs_MembersInjector: error handler, application, image loader, app manager, and the page pojo through injectFilePojo. The model-side injector in this package is named CheckTaskDetailModelMembersInjector, with no underscore. So the presenter's injector is probably CheckTaskDetailPresenterMembersInjector, and the underscore form names a class that does not resolve. I'll point the five calls at that name.

I could rename the injector class to the underscore style instead. I won't, because any other callers of the current name probably depend on it, and that would widen the change. I'll still check that CheckTaskDetailPresenterMembersInjector really exposes injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectFilePojo with these argument types.

I'm keeping the same order and the construct-then-inject sequence the comment describes. The helpers do no null checks, so a null from a provider is stored as is. A test should call the factory's get() and check that each of the five fields holds the exact object its provider returned, including the page pojo set through injectFilePojo.